The spectator game screen still keeps its race data in an older global holder, while the other game screens have moved to the shared match-info object on the game state. Because of this, the race id, round state, end time, nickname map and sound mode can drift apart between screens, and push updates land in a different place depending on which screen handles them. I want the spectator screen to read and write the same match state as the player screens. Its behaviour must stay the same: watching, exiting, countdown extension, the event fetch and sound mode.

Today the watch activity reads and writes everything through GameState.Bounds. It stores the race id from the "race_id" intent extra there, with 0 as the fallback. It sends the watch and exit-watch requests with that id and sets roundState to 1 on exit and reset. It applies pushed ChampionPuState values with Bounds.updateState. On state 3 it adds 6 to endTime. It fills the nickname map on state 2 and takes the sound mode from Bounds.soundMode in onResume. Meanwhile WGameActivity and OGameActivity already work against GameState.matchInfo. MakeTeamView and OTeamItemCell still use Bounds. So a race id set on one screen is not what another screen sends, and a push handled here does not update the object the player screen checks.

The cause is that there are two holders for one concept. I am making GameState.matchInfo the single home. Its push-applying method gets one name, updateFromPush, so that OGameActivity's applyRaceState and MakeTeamView's Bounds.setPuState also call the same thing. The sound mode field is read as matchInfo.mode, which matches what WGameActivity will read. I could keep Bounds as a thin forwarder to matchInfo. That would leave two spellings for the same fields and hide which one is the real owner, so I will move every caller over instead. ShareHelper's intent hook gets one name, handleIntent, across all three game activities. ReturnHomeEvent moves out of the net model package into the event package, so its import changes here.

The main risk is the exit path. The code comments say resetState runs before sendExitWatchRace, and they expect the race id to survive the reset. I need to check that GameState.resetState does not clear matchInfo.raceId. If it does, the exit request would go out with a zeroed id. The same check covers the roundState write that follows the reset. The end-time bump also depends on order. updateFromPush must set endTime first, and only then is the 6 added. If updateFromPush ever stops writing endTime, the bump would pile up across repeated state-3 pushes. A missing race_id extra still falls back to 0 and is sent as is. That matches how it behaves today.

There is also lastRaceId. The event-state fetch fires only when the race id differs from the last one seen. Since both the compare and the store now read matchInfo.raceId, the behaviour is unchanged as long as nothing else writes raceId between onCreate and the state-2 push. I should confirm that updateFromPush does not overwrite raceId with a value from the push. Two comments in this class still say "GameState.Bounds" and "Bounds.raceId". They will be out of date and should be brought in line when I touch them.

Beyond this file, every remaining Bounds reference has to move. That includes MakeTeamView's groupTime, isFreeMode and clan check, and OTeamItemCell's gift scene argument, which becomes matchInfo.rid and goes with the sendGiftWithCallback call. The wider rename also touches OGameActivity's snake controller start, the round check, the state field and the team member accessor. After that, Bounds can be deleted so no caller can slip back to it.

A test should check several things. Entering with a race_id sends a watch request with that id. Exiting sends exit-watch with the same id even after resetState, and roundState ends at 1. A state-3 push leaves endTime equal to the pushed value plus 6. A state-2 push for a new race id triggers the event fetch once, and a repeat push for the same id does not. onResume passes matchInfo.mode to the sound manager.